The Consolidado summary does not show the section's applicant counts by stage. Each row should show the section with how many applicants the back end reports in evaluation, pre-approved, approved, rejected, advanced income, pre-enrolled, document regularization, proactive-to-finish and proactive-finished.

Right now DetalleModel.fillFrom reads label, key and generic numeric fields (amount, total, count, summary and the rest) off DetalleDataImpl. The repository's getItems builds each DetalleDataImpl by hand from an applicant, setting only campaign, zone, section and name. So the summary gets one row per person, and every count goes through toString as the text "null". I am switching the repository to map the response's detalle list with entityMapper.toEntities, so each row is a section with its counts by stage. fillFrom then has to read those stage fields: name and section for title, label and key, and inEvaluation through proactiveFinished for the nine columns, keeping the column order the screen already expects.

The fallback stays as it is. Title falls back to the section when the name is null, and a null count still becomes the text "null". The ZalranoMapper id property names (solicitudPrePostulanteID, paisID, campaniaID) also need updating to match Postulante. A Robolectric test should open Consolidado for section A of zone 0105 and check the nine counts 4, 1, 1, 0, 0, 1, 0, 0, 0. It should then click the Pre aprobadas header and check that the list shows the pre-approved Carmen Torres and not María Huamán, who is under evaluation.